AlertaServiceImpl gets the logged-in user through an unclear accessor, `t6.a_2.a()`. It should read the current user from the app's named session holder, as other code reading session state does, so the user lookup can be read and maintained.

Right now saveAtualizacao gets the current user by calling `t6.a_2.a()` and casting the result to AgilePromoterUser. It then uses that user's idColaborador to stamp the alert, along with the real date from ClockUtils. The name `a_2.a()` says nothing about what it returns. Other code, such as the location use case's hasUser check, needs the same lookup. `session.UserSession` already exists, and the user-info provider reads tokens from it, so that is the natural single place to get the user. From Java I call `UserSession.getUser()`. Kotlin callers use `UserSession.user`.

The behaviour of the method does not change. The cast still throws ClassCastException if the current user is not an AgilePromoterUser, and the comment above it stays accurate. A null user would still fail at the getIdColaborador call, as it does today. I also need to check that UserSession.getUser() returns the same object the old accessor did. The other callers of `t6.a_2` need the same switch. A test should check that saveAtualizacao still sets idColaborador from the session user and sets dtAtualizacao.